In the Super U content list adapter, `convert` binds its item views to local variables named `textView2`, `textView3` and `textView4`. The names do not say which field each view shows, so the binding code is hard to read and easy to get wrong. Rename them after what they display. What appears in each row must not change.

Right now `convert` looks up four TextViews by id. It fills the title view from `getTitle`, `textView2` from `getNum`, `textView3` from `getType`, and `textView4` with the content wrapped as "返" + content + "平台币". Only the first name, `textView`, is any use. The numbered ones force a reader to match each one back to its resource id, and they invite mix-ups when someone edits the selection handling later in the method. I'll name them `numText`, `typeText` and `contentText` after the ids they come from (`tv_item_super_u_content_num`, `_type` and `_content`). The title variable stays as `textView`, since renaming it isn't needed for clarity here.

This is a pure local rename inside one method. No other file refers to these locals, so nothing else needs to change. The StringBuilder expression and the comment above it stay exactly as they are, so the rebate text is still built the same way. No new test is needed. If the adapter already has a binding test, it should still show the same texts in each view.